Right now, if anything calls the router's title lookup before the Util class has been initialised, the lookup dereferences an uninitialised list and crashes. We want it to fall back gracefully and return the first candidate title, or an empty string if there are none. The new event handlers also need a shared way to show the user a short error toast and to log the full stack trace of a caught exception. SDK XML resolution should be on by default.

Util keeps sourceTitles as a static list. getTitle iterates the candidate titles and calls sourceTitles.contains on each one, so it throws a NullPointerException whenever it runs before init() has filled the list. Before init nothing is configured, so every title is acceptable. The sensible behaviour is to return the first candidate, or "" for an empty list. That avoids the crash without guessing at a configuration. I'm putting the guard inside getTitle rather than initialising sourceTitles to an empty list. An empty list would make every lookup miss and fall through to whatever the method's tail returns, which is not the same thing as "everything matches". I'm also flipping the default of isResolveSdkXml to true. That probably ties in with the new XML-to-JSON component, but its callers still need a look to confirm they expect resolution to be on by default.

The new component handlers need two shared helpers. toastError shows a fixed "error" message through ToolHelper.appTool() and does nothing if no app tool is registered yet. sendErrorMessageWithNkt writes the exception's stack trace into a StringWriter and passes it to Debugger.e, using a "%s" format so that percent signs in the trace are not treated as format specifiers. Tests should pin down three cases for getTitle before init: a non-empty list returns its first element, an empty list returns "", and no exception is thrown. After init the existing matching behaviour should stay the same. toastError should tolerate a null app tool.